The Fancy goods list's wholesale ("WOW") mode is keyed on the app's code name rather than a key of its own. Every screen that opens FancyActivity now passes the dedicated WOW key as the "type" extra. This load task still checks the old identifier, reads the old ApiConfig class, and calls a completion method the listener no longer has. It needs to recognise the WOW key so wholesale goods load from the wholesale list URL, and it must report completion so the progress bar hides and the list refreshes.

Today requestGoods in FancyLoadTask picks apiUrl by comparing FancyActivity.saleType against ApiConfig's appCodeName, newArrivalKey and clickAndShipUrl. If nothing matches, apiUrl stays null. After loading, it calls loadListener.refreshComplete(). The rest of the app has moved on. CatalogLoadTask, FancyActivity.setupViews, HomeFragment, StartActivity, LinkWebViewClient and the adapter click handler now all use AppConfig.getInstance().wowKey for wholesale. FancyActivity's listener method is now onComplete() instead of hideProgressAndRefresh(). Left alone, this task would keep comparing against appCodeName and would no longer line up with what callers put in "type". It probably would not compile against the renamed listener either.

The fix is to follow the same pattern CatalogLoadTask uses. I'll import AppConfig in place of ApiConfig and compare against wowKey for the wholesale branch. The new-arrival and click-and-ship lookups stay as they are, just read from AppConfig. The completion call becomes onComplete(). I'm not adding a fallback URL for an unmatched sale type, because that is the null-apiUrl behaviour CatalogLoadTask documents too. The third branch compares saleType against a URL field rather than a key, which looks odd. It stays out of scope here and deserves its own look.

I'll also check the other callers of the listener interface and any remaining references to ApiConfig. A test should open FancyActivity with "type" set to wowKey and check that the request goes to wholesaleListUrl. It should also confirm that a finished load reaches onComplete, so the progress bar is hidden.